In CustomNotifyManager, the parameter of showNotification that controls the play/pause state is named "clear", but it is stored as the playing state. The name misleads readers and callers. The parameter should be named for what it means, so the notification's play/pause handling is clear to anyone reading it.

Right now showNotification takes a boolean named clear and assigns it straight to this.playing. A comment has to explain that clear is really the playing flag and must be set before buildRemoteViews, because that method reads it to choose the pause or play icon. The first sentence of the comment only exists to make up for the bad name. Renaming the parameter to playing makes the assignment explain itself. I keep the note about ordering relative to buildRemoteViews, because that dependency is real and easy to break. I drop the part that translates clear into playing.

This is a pure rename. The signature's type and position stay the same, so callers compile without change. I still need to check other places where the name appears. These include the base class CustomNotifyManagerBase or any interface declaring showNotification, and other overrides. Callers that pass arguments by meaning should probably be checked too, in case someone passed a "clear" intent that actually means something else. There is nothing new to test beyond making sure the icon still matches the playing value.